The search-word screen in GetWordForSearchActivity configures its edit field with bare magic numbers: input type 1 and API level 11. Comments are needed to explain what these numbers mean. The values should read for themselves, using the platform's named constants. The behaviour must stay exactly the same, so the code is easier to maintain.

Right now editTextView1 gets setInputType(1), and a comment explains that 1 is the plain-text class. Alignment is chosen by comparing Build.VERSION.SDK_INT to 11. Below 11 the field gets Gravity.LEFT, and from 11 on it gets Gravity.RIGHT. The comments are the only thing telling a reader what 1 and 11 stand for. InputType.TYPE_CLASS_TEXT has the value 1 and Build.VERSION_CODES.HONEYCOMB has the value 11. Using them keeps the runtime behaviour the same while making the intent plain. I need to import android.text.InputType. The input-type comment becomes redundant, and I reword the alignment comment to name Honeycomb.

The comparison stays a strict less-than. API 11 itself must still get right alignment, because changing the bound would silently move that edge. The same cleanup of literals such as 200, 86400000 and gravity 5 is happening elsewhere, so this fits the pattern. A check should confirm the field still takes plain text and aligns right on API 11 and above, and left below it.